Image loading across the app goes through `solrato.glide.ImageLoader2`. Screens like the shopping goods list, order detail, adapters and the float window should use the single `ImageLoader` entry point instead. This keeps one image-loading facade and lets the duplicate be retired.

Today this adapter's bind code loads the product header image through `ImageLoader2.with(context).asBitmap()`. It prefixes `fdsUrl` (or an empty string when it is null) to `headerImg`. When `headerImg` is empty it loads `(String) null`, so the `no_picture_value` placeholder and error drawable show. Many other classes use the same call pattern: adapters, the insurance order detail, the float window, and a blocking `submit(...).get()` in the user info model. Having two loader entry points invites drift, so I'm switching every caller to `ImageLoader`. I'm not wrapping one in the other.

The chain stays the same: `with`, `asBitmap`, `load`, `placeholder`, `error`, `into`, `submit`. So `ImageLoader` has to expose the same fluent API. I still need to check that, and that its `with` accepts both an activity context and an application context. The change for each file is an import plus the call sites. A test or manual check should confirm that the placeholder still appears for an empty `headerImg` and for a null `fdsUrl`. It should also confirm that the blocking bitmap fetch still returns a sized bitmap.